The base fragment contract is being changed: binding, view model and router can no longer be overridden as abstract properties. Every feature fragment, MediaFragment included, has to be brought in line so the modules compile against the new base. The screens must behave exactly as they do now.

MediaFragment currently overrides three abstract properties from its base. It declares `binding` as a viewBinding delegate, `router` as a getter that returns the injected `globalRouter`, and `viewModel` as a `viewModels()` delegate typed as MediaViewModel. The shared base now exposes these through overridable functions instead, so those property overrides no longer match anything. The other fragments, such as NewsListFragment, ExtraFragment and the survey and season screens, are being moved to the same shape.

The simplest fix is to keep `binding` and `viewModel` as plain properties, because the fragment body probably uses them as-is, and to add `getViewBinding()`, `getRouter()` and `getViewModel()` that return them. I give `getViewModel()` an explicit return type of `BaseViewModel<MediaContract.UiIntent, MediaContract.UiState, MediaContract.UiEvent>`. That needs the BaseViewModel import. Keeping the local property typed as MediaViewModel preserves access to its specific members. If the base also renamed `setupUi` to `initViews`, as it did elsewhere, MediaFragment's override still needs a look. A check should confirm the module compiles and that the fragment still receives the same binding, view model and router through the base.